The style search screen no longer compiles against the updated toast helper: calling it with the activity and a string is ambiguous. It should build again and still show the same "sold up"/"sold out" success toast. The goods-status update also has to be reachable from outside the activity.

After a goods status change succeeds (server returns code 1), the activity shows a toast through ActivityLauncher.showToast(this, …). The message is the "sold up" string when onShelf is true and the "sold out" string otherwise. ActivityLauncher now probably has overloads that accept an Activity or a Context, along with String or CharSequence. The other activities in this set are adopting the same cast. An activity is both an Activity and a Context, so passing it with a String no longer picks one overload. The fix is to cast this to Context, which needs the Context import. That keeps the Context-based toast and leaves the message logic untouched. I'd rather cast at the call site than rename the helper, because the other screens already do it this way.

updateGoodsStatus is private. I'm making it package-private so a collaborator in the same package can call it, probably a listener or dialog callback. That follows what ShopRegisterActivity does with submitStore. Whatever now calls it from outside still needs checking. A test should confirm the success path still shows the correct string for each onShelf value.